The interface that a detail page uses to talk to its hosting screen has method names that say almost nothing about what they do. Several are actively misleading. onStartLoad actually shows the deleted-article view. onBackPressed2 hides the status view. getPadding and getMargin return title-bar and toolbar bounds. setScrollPosition sets the toolbar type. Anyone reading DetailFragment2 or the other detail fragments has to open the host activity to learn what each call does. The contract and all of its callers should use names that describe the real behaviour. Nothing about that behaviour should change.

DetailFragment2 reaches its host through getDetailHost() and calls DetailPageView methods whose names do not match what NewDetailActivity does with them:

- When an article is flagged deleted, the fragment calls host.onStartLoad(). The activity responds by removing the content fragment and showing the deleted state, so no loading starts at all.
- setProgress(int) forwards to setTopOffset, which really sets the title bar's progress.
- The menu-state update passes getMenuState() into setScrollPosition, which the activity hands straight to toolbar.setToolbarType.
- The two visibility-reporting paths read getPadding() and getMargin(). These return bounds arrays for the title bar and the toolbar. The fragment uses index 1 plus index 2 of the first as the top of the visible band, and index 1 of the second as the bottom.
- onScrollTop applies the bar theme. onBackPressed2 hides the status view.

The existing comment beside the related-news loop already has to explain that the summed entries give the upper edge, and it calls the method "getTopBarBounds". That is a sign the names have drifted from their meaning.

The cause is naming, not logic, so I want a pure rename with identical signatures and bodies. The new names are setTitleBarProgress, setToolbarType, getTitleBarBounds, getToolbarBounds, getArticleDetail, showDeletedView, showLoadError, applyBarsTheme, hideStatusView and toggleBars.

I considered leaving the names alone and adding javadoc to each interface method. That keeps every call site as opaque as it is now, and the reader of DetailFragment2 still sees onStartLoad where a deleted view appears. I also considered adding well-named methods next to the old ones with default delegation. That doubles the surface and invites mixed usage across the two fragments. The interface appears to be internal to the detail package, so a straight rename is cheaper and leaves nothing stale behind.

A rename must not silently swap semantics, so I need to map each call precisely. Three calls in this file all go to showDeletedView: the deleted-article branch in the load path, the branch that clears relatedArticles, and the branch in the bind path. None of them go to showLoadError. onFinishLoad becomes showLoadError, because the activity's implementation handles the failure case. onRelease becomes toggleBars, since the activity's version flips the title bar and toolbar visibility. The bounds arrays keep their layout. The activity documents it as, for example, {0, 1800, 144} for a toolbar at (0, 1800) that is 144 px high. So the index arithmetic in both visibility checks stays exactly as it is.

Beyond this file, the interface declaration and its doc comment need updating. NewDetailActivity needs its @Override methods renamed, including its internal calls to setScrollPosition in its own setup paths. DetailFragment needs its calls updated too, including getToolbarHeight and getTitleBarHeight, which index into the bounds arrays. Any other implementer or caller of DetailPageView in the project still needs a search, because a missed implementer would fail to compile rather than misbehave.

Compilation is the main guard for a rename. A test against a mock DetailPageView should pin the mappings that matter:
- A deleted article triggers showDeletedView and then returns early.
- setProgress forwards its value to setTitleBarProgress.
- The ad-visibility check computes its band from getTitleBarBounds()[1] + [2] and getToolbarBounds()[1], exactly as before.